The policy chart views reach into fields of the shared PolicyView base under names that no longer match it. The base now calls its axis label lists and listener differently. PolicyOneLegView needs to follow suit so it builds again and keeps feeding labels and results the same way.

Right now PolicyOneLegView.setResult copies result.hLabels into mHLabels and result.vLabels into mVLabels. It copies the price and value bounds into its own fields. It builds mShowResult, logs bigLoss, and notifies resultListener before calling invalidate. The base PolicyView is being renamed to use xLabels and yLabels for the axis labels and mResultListener for the listener. The sibling views (Bhmr, Bdmc, Nzd, Tp) are moving to those names at the same time. Left alone, this class would refer to names that no longer exist.

The fix is a plain rename inside this method. I keep reading hLabels and vLabels from PolicyResult, since only the double-result type seems to be getting xLabels and yLabels. Behaviour stays the same: the lists are still cleared before being refilled, and the listener is still null-checked before onShowResult. A test should check that after setResult the base's xLabels and yLabels hold the result's labels, and that a registered listener gets mShowResult.